The comment above the load-more check in `onScrollStateChanged` of `MyExamActivity` has lines that run past the line width the code is kept to. Rewrap it so every line fits, with the same wording, and with no change to how paging behaves.

When scrolling goes idle, `onScrollStateChanged` checks three things: `firstVisibleItem` is not 0, `isLoading` is false, and the last visible position is the final item. If all hold, it calls `httpGetExamList(pageCount + 1, false)`. The comment above that check describes this correctly: the next page loads when scrolling stops at the list end, the page number goes up once the response arrives, and the result is appended. The only problem is layout. Its first line, with the indentation, runs too long, and the rest of that sentence spills onto the second line.

I keep the exact sentences and only move the line breaks, so that each line fits the width. I could shorten the text instead, but the wording is accurate, and rephrasing risks changing what it says about when paging happens. Nothing executable changes, so there is no runtime behaviour to test. A style or line-length check should pass, and the condition and call beneath the comment must stay as they are. Other files are having long comment lines rewrapped in the same way, so this fits a general tidy-up.